The shaking settings panel has a separate listener class for every checkbox: local, sound and pop window, across shindo and PGA levels. Each class repeats the same ActionListener boilerplate, field and constructor to write one config flag. I want each listener reduced to just the setting it writes, so that adding or changing a checkbox is less error-prone.

Each of these classes, Window1CheckListener among them, implements ActionListener. It stores the ShakingSettingsPanel in a field and, in actionPerformed, calls a single setter on Settings.getConfig() with the selected state of one checkbox. For Window1CheckListener that is setPopShindo1 with windowCheckBox1. The only thing that differs between classes is that one line, so the imports, the field and the method body are all duplication. I plan a shared base class, SettingListener, in the same package. It takes a Runnable and runs it when an action fires, and each listener passes a lambda to super that captures the constructor parameter p.

I keep the named, final classes rather than writing inline lambdas at the registration sites. That way the code that constructs these listeners probably needs no change, though I still need to check it. The base class has to implement ActionListener so the listeners can still be registered on the checkboxes. Its handler must be final and must ignore the event. A test should toggle a checkbox and assert that the matching config flag changes, including the pairings that are easy to get wrong, such as localCheckBox3 with setLocalShindo2 and windowCheckBox2 with setPopPGA1.